The view-binding classes look up their views through helpers with unclear names, such as `c_2.c` imported from `butterknife.c`. No reader can tell what these calls do or what they promise. The bindings should use the standard, readable Butter Knife helpers, and behaviour should stay the same.

Right now `MainActivity_ViewBinding` assigns `target.relativeMain` by calling `c_2.c(source, R.id.relativeMain, "field 'relativeMain'", RelativeLayout.class)`. The argument shape (source view, id, description, expected class) is the same as Butter Knife's lookup that requires the view and casts it to that class. The sibling bindings also use `c_2.b`, `c_2.a` and an anonymous `b` as a click listener. The calls probably behave correctly, but the names say nothing, so I point them at `butterknife.internal.Utils.findRequiredViewAsType`, which states the intent. I also drop the unclear import.

This file has only one field, so the swap is a single import and a single call. The arguments stay exactly as they are. The same swap has to go into the other binding classes, where `b` and `a` likely become `findRequiredView` and `castView`, and `b` becomes `DebouncingOnClickListener`. Whether `Utils` resolves on the classpath still needs a look. A test should check that `relativeMain` is bound.